Resolving a theme color attribute to a color int is done through more than one utility: some views use ColorResolver.resolve, others use ThemeUtils.resolveColor. Call sites, including the checkable chip row in the log page, should all go through a single shared theme-attribute helper. That gives one consistent, findable way to read theme colors across the app.

In CheckableChipsVH, bindChip passes four colors to CheckableChipView.setColors: the item's color category accent dark, accent light, text and icon attributes. Each one is resolved through ColorResolver.resolve against itemView.context. Nothing is broken here. The issue is duplication. Elsewhere the same job goes through ThemeUtils.resolveColor, and I am moving every caller onto ThemeAttrUtils.getThemeColor. It takes the same context and attribute arguments and should return the same color int, so I can swap the calls in place and leave the order and meaning of the setColors arguments as they are. The icon, text and checked-state binding stays the same.

The same swap has to happen in the sibling CheckableIconViewsVH, TimePeriodVH, FabActionsView, MainBottomNavActivity, SlidingTabLayout and PagerIndicator. Some of those also move from isAccessibilityEnabled to isTalkBackEnabled, but this file makes no accessibility checks. I still need to check that nothing else imports ColorResolver before the old helper is retired. I also need to confirm that getThemeColor behaves the same as the old resolver when an attribute is missing from the theme. A test should check that, for a known theme, the chip gets the same four colors as it did before.